On the famous-person commit state screen, an ID number shorter than four characters crashes the screen when it fills in the masked ID field. A short or malformed value from the server should not bring the activity down. The field should simply be left blank in that case.

Right now `identifyIDTV` gets `idNo.substring(0,4)` plus thirteen asterisks plus the last character. The comment already admits this needs at least four characters. With fewer, `substring(0,4)` throws, and inside this callback that probably takes the whole screen down. The fix is to guard the masking with `idNo.length() >= 4` and skip `setText` otherwise, so the field keeps whatever it already shows, which is presumably blank. I'm choosing that over padding or masking a shorter value, because a partial mask of a bad ID means nothing to the user. I'll also update the comment so it describes the blank case. A null `idNo` would still fail. Whether that can happen depends on the response parsing, which I still need to look at.

The `realNameTV` assignment just before this stays unconditional. A test should check three things. Exactly four characters, for example "ABCD", becomes "ABCD*************D", since the last character is repeated. Longer values mask as before. Values of length 0 to 3 leave `identifyIDTV` unset and don't throw.